The calendar list can crash or show the wrong rows when one month in the calendar data is missing or malformed, when it should just skip that month and show the rest. Its loading dialog is also set up with the wrong kind of value for its progress style.

The calendar list loop walks the months by index. For each month it reads `monthJson` from `calData` and then `calJson` from the month's object, keyed by `String.valueOf(i + 1)`. If either read throws a JSONException, the catch only prints the stack trace, and the loop carries on into the inner loop over `calJson`. At that point `calJson` is probably either null, which would crash on `calJson.length()`, or left over from an earlier month, which would add that month's rows again. The simplest fix is to `continue` after logging, so a bad month adds no rows and the other months still load. A short comment there will make that intent clear.

`onPreExecute` passes `android.R.style.Widget_ProgressBar_Small` to `setProgressStyle`. That is a style resource id, but the method expects `ProgressDialog.STYLE_SPINNER` or `STYLE_HORIZONTAL`, so I'll pass `STYLE_SPINNER`. The other fragments and Splash get the same correction.

A test should feed calendar data in which one month's entry is missing or broken. It should check that there is no crash, that no rows are duplicated, and that every other month's rows still appear.